The mini app layer no longer builds because the host protocol's debug flag and similar settings are now read as properties, not called as methods. There is also no easy way, especially from Java, to finish a page launch that waits for the page's sessionStorage. That launch must work for both remote pages and pages from an installed local app, and must keep the first-page flag.

When the plugin rewrites a file URL, it picks the app folder under "mini-app/". Debug mode gets a "d_" prefix on the openid, and it decides this by calling `instance.protocol.isDebugMode()`. The protocol contract now exposes `isDebugMode` as a `val`; `MyAppConfigProtocol` overrides it as a property, and `MiniAppManager` reads it that way. So this call site has to read the property. The folder choice itself stays the same.

The second need is a way to complete a deferred launch once the sessionStorage string arrives. Whoever holds the pending launch may not have a plugin instance, and may be Java, so I'm putting two `@JvmStatic` functions in a companion object rather than adding instance methods. One covers a URL-based page, the other a local `DBMiniApp`. Each just forwards to the matching `fragment.startPage` overload, so the fragment keeps control of how a first page starts a fresh task. I pass `isFirstPage` and the extras through unchanged.

For the URL variant, a null `appName` becomes an empty string. In both variants a null `appId` falls back to `pageUrl`, so a page still gets a stable id. The local variant passes `appName` through as given. `isDebug` is accepted for callers but not used in the forwarding for now.

A test should pin down a few things. The null-`appId` fallback should give `pageUrl`. `sessions` should reach the fragment untouched. The debug folder name should still carry the "d_" prefix.